Rotated chart text, such as turned axis tick labels or data labels, is missing from vector output like PDF. Unrotated text renders on every surface, but any label with a non-zero angle is lost when the surface is vector-based. It probably still appears in raster images. Turned text should reach the page on every surface, placed at the centre of its bounds and turned the same way it is now. Exporting a chart with slanted category labels to PDF is common, so silently dropping those labels makes the output wrong without any warning.

Right now the rotated branch of the text-drawing routine in TextMeasurer2 asks the render context for its graphics object. It builds a StringFormat and a ColorCanvas brush, saves the graphics state, translates to the centre of bounds, calls rotateTransform(angle) and then drawTextInBounds. The unrotated branch just above it goes through layout.getRenderContext().drawText. For a vector (PDF) surface, the graphics object is probably only the bitmap used for measuring. So rotated text gets painted into that bitmap and never reaches the page, while unrotated text works because it goes through the context.

I could special-case the PDF surface, but then rotated text would keep a separate drawing path on each surface. Instead I'll express the rotation as a transform on the render context itself and reuse the unrotated path. I'll build an AffineMatrix, translate it to the centre of bounds, rotate it, and push it onto the context. Then I call drawText recursively with angle 0 on a box of the laid-out size centred on the origin, and pop the transform in a finally block. The text then goes through the same drawText route as every other string, and each surface applies the transform in its own way.

The sign needs care. The angle is stored opposite to a shape's rotation, the same way TitleLayoutBase turns its shape with -angle, so a positive value means anticlockwise. Under that convention I rotate the matrix by -angle, but I still need to check how AffineMatrix.rotate's direction compares with the old rotateTransform. If the two differ, labels would flip, and that would be a regression on raster output. Alignment and lineAlignment are passed through to the inner call unchanged, and the text is still measured with layout(text, metricsOf(font), 0.0F). Once this is done the imports for ImageWrapper, StringFormat, ColorCanvas and GraphicsState are no longer needed.

Outside this file, the render context needs pushTransform and popTransform. Every surface has to honour them: the raster one by composing with its graphics transform, the PDF one by applying it to its content stream. Pops must restore exactly what was there before, including when calls are nested.

Tests should cover a chart with labels at something like 45° and −90°, exported to PDF, checking that the label text is present and oriented correctly. They should also render the same chart to an image and confirm the orientation there matches what it was before.